Two test files each define their own recorder of the merchant's SDK callbacks: the launch-checks test has a private class, and the checkout harness has an anonymous object. Both log preLaunch, init, success and failure, and both continue the pre-launch hook. The copies have already drifted, since one logs the success message and the other keeps the success data. I want a single shared recorder of the merchant callbacks, so that every test sees the same event log.

Today LaunchChecksTest has a private Recorder that implements FawrySdkCallbacks. It appends "preLaunch" and calls onContinue, appends "init", "success:$msg" and "failure:$error". The Checkout harness keeps a public events list and a successData var, plus an anonymous FawrySdkCallbacks that does almost the same thing. Its one difference is that it logs a bare "success" and stores the data. Keeping both means any change to how callbacks are recorded has to be made twice, and they already disagree on the success entry.

I'll take the Checkout variant and make it a top-level class, RecordingCallbacks, next to Checkout. It holds events and successData. Checkout then keeps a private instance and exposes events and successData as read-through getters, so its existing callers keep reading the same names. I'm not keeping Recorder as the shared one, because it throws away the success data, which the checkout flows need. In LaunchChecksTest, the anonymous and avl helpers construct RecordingCallbacks instead of Recorder. The now-unused FawryPreLaunch and FawrySdkCallbacks imports go away.

The edge case is the success entry. Launch-check tests that compared against "success:<msg>" would now see only "success". These tests probably assert on failure messages and early rejections, but I still need to look for any success assertion there. successData on Checkout is now read-only from outside, so any test that assigned it directly would break; that also needs a check. The existing assertions on event order should keep passing unchanged.